On a place's page, tapping the rating bar should open a dialog where the user picks a rating and confirms it, after which a "Note enregistrée" toast appears. When the page is hosted by an activity that is not the sliding-menu one, this flow probably breaks, because the fragment assumes that host type when it opens dialogs or adds fragments. Rating should work in any of the app's activities, and a test should cover the whole flow, including the confirmation toast.

In NetcoDataFragment, addFragment and showDialog both cast getActivity() to SlidingMenuActivity, and the doc comment says they do not check the host first, unlike onStart. If the place page runs in a plain NetcoActivity, opening the rating dialog through showDialog probably fails on that cast. Both helpers seem to need only methods that NetcoActivity provides, with SlidingMenuActivity being one kind of it, so I'll cast to NetcoActivity instead. Putting a guard around the cast would hide the failure rather than let the dialog open. closeFragment still needs a SlidingMenuActivity, so it keeps its cast, and I'll reword the comment to say which helper needs which host. It is worth checking that NetcoActivity really declares addFragment and showDialog with matching signatures.

In PlacesTest, after the existing comment check, I'll send an ACTION_UP touch to the R.id.rating bar and idle the main looper. Then I'll take the latest dialog from ShadowDialog, find its RatingBar by walking the decor view, set it to 4, click the positive button, and wait for the toast text "Note enregistrée". Searching the view tree avoids depending on an id inside the dialog layout. The comment-polling loop moves into its own helper, awaitComment, so the test body still reads as a sequence of steps.